The alarm model class still carries book-style field names: title for the car name, notes for the content, pageCount for the receive time, year for the GPS time. Every caller needs a comment or a guess to know what it reads. Rename them to say what they hold, so that the alarm screens read clearly and mix-ups stop.

In the illegal-discharge marker listener, the popup reads lastAlarm.getTitle() for the car name and formats getPageCount() as the time. It splits getNotes() on commas and uses index 6 as the site name. Those accessors only make sense through the old comments in BookInfo (pageCount means RcvTime, notes means Content). So I am renaming the fields and accessors in BookInfo to carId, content, rcvTime, alarmType, carName, gpsTime and carCode. Then every caller moves to the matching new getter. Keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename.

The mapping has to be kept exact. This listener uses the receive time, not the GPS time, so getPageCount becomes getRcvTime. Elsewhere getYear becomes getGpsTime. The comma-split indices do not change. AlarmAdapter and the other listeners need the same edits, and I still need to check any JSON or Serializable binding that may rely on the old field names. A test should build a BookInfo with distinct rcvTime and gpsTime and check that the popup shows the car name and the receive time.